The service and support screen offers no way to reach the contact form. Users should get a contact-form option among its contact choices that opens the form. The test should reach the form by tapping that option, the way a user would, rather than calling the presenter directly.

Today the screen's contact cells include the WhatsApp cell, tagged with action 1 and added only when whatsappUrl is set. Nothing on the screen asks for the 325 form. The test in ServiceJobTest gets around this. It navigates straight to SERVICE_AND_SUPPORT_MAIN and then calls handleInterface325Request on the presenter itself. That proves the request works, but not that a user can reach it. I'll add a cell built by addContactCell with action 325, using the contact_service_form string and the pl_contact icon. It is added regardless of WhatsApp. The existing click handler already checks the contact_action tag after the switch, so a second check for 325 there is the least invasive way in. Its branch calls handleInterface325Request with the activity's fragment manager.

The test changes in two ways. It opens the screen through dispatchPushAction(24, null, null), the service centre's push action, and then taps the option by text. The test should pin down that the tap alone leads to a ContactServiceFormFragment. The tap uses clickText with index 0, so another view showing the same string before it would break the test. That probably needs a look.